In the essay (申论) question list, scrolling to the end of the last full page makes the app ask for another page. When that page comes back empty, the screen should keep showing the questions already loaded, hide the loading indicator and stop offering "点击加载更多". Today this case is not handled well. The user can lose the loaded rows or be left with a spinner or a load-more footer that leads nowhere. This should be fixed and a regression test should cover it.

The list screen pages through the practice list endpoint, api20/sl/getPracticeListV1. Each time the user nears the end of the loaded rows it requests the next page. The category 申论 holds twenty questions across its sub-categories, which makes two full pages, so the third request returns nothing. The handler probably treats an empty response like a first-load failure or a reset. It then clears the adapter, or leaves the online_loading_ctrl overlay and the "点击加载更多" footer showing. An empty page after earlier full pages should mean only that paging is done. I'll make the page handler keep the existing rows when a later page is empty, hide the loading control and hide the load-more footer. I'd rather not guess the end from a page being shorter than full, because the real signal is the empty response and the server's page size could change.

For the test I open the activity with EssayTestSupport.listIntent(26301, "申论"). I scroll with setSelection to position 9 and then 19 to trigger the next loads. I wait until the stub server has recorded exactly three calls to the page endpoint since the test began, then let the app settle. The test asserts that the loading overlay is GONE and the adapter still holds 20 rows. It also asserts that the parent of the footer text "点击加载更多" is GONE. I count calls from the start of the test so that requests from earlier setup don't skew the result. The endpoint path goes into a constant, PAGE, because the filter needs it.